When the Flame Blaster 3 is fired from the off hand and that stack is about to break, its custom name is not kept on the replacement stack. The name check and the saved name should come from the off-hand item that is actually being used, so renamed blasters keep their names.

In this off-hand branch, the conditions already look at the off-hand stack through `m_21206_()`: its item type, and whether damage plus one has reached max damage. The name handling, though, reads `itemstack`, which is probably the stack passed into the procedure and may not be the off-hand one. So the check against the default "[" + translated name + "]" and the value saved in `ItemName` can come from the wrong stack. The off-hand stack is then shrunk and replaced, and the rename that follows would apply a name that does not belong to it.

I'll have both the comparison and the `ItemName` assignment read from the off-hand stack the same way the surrounding code does, using the `entity instanceof LivingEntity` pattern with an `ItemStack.f_41583_` fallback. The read must happen before `m_41774_(1)` shrinks the stack. The main-hand branch probably has a matching block and should be checked for the same mix-up. A test should fire a renamed blaster from the off hand while something else is held in the main hand, let it break, and confirm the new stack carries the off-hand blaster's name.